The advert plug controller is hard to read and review. It is full of local strings that are built and then never used, left over from logging. It has a receiver field named as if it were a sync task, odd extra parentheses around conditions, and a throwaway local where a direct assignment would do. The file should read cleanly, with names that say what things are and no dead statements, while its behaviour stays exactly the same: registration, exposure and close handling, and reporting must not change.

Today AdvertPlugsController keeps an AdvertMessageReceiver in a field called stateSyncTask and registers it with GameMsgDispatcher in onInit, but only when a remote controller is bound. The object is a message receiver. The comment beside the registration talks about state sync, yet the field name suggests a scheduled task. Renaming it to messageReceiver makes the addReceiver call read the same way as the SdkController call, where the handler field becomes messageHandler in the same pass. The registration condition stays as it is: the bound branch still calls addReceiver, and the always-registered part after it is untouched.

Much of the file is noise. onPosterClicked, onExposure and onClose each start by building a message string that nothing reads. onClose builds a second one inside the style-3 branch. The new-ad path has an else branch whose only content is a String.format result that is thrown away. bindRemoteController ends with a block that builds an info string from getPluginId() and toString(). I remove all of these. The one thing to weigh is that some of them call methods: getPluginId(), toString() and getAdId(). These are probably plain getters with no side effects, but I want to check the remote controller and AdBase implementations before treating their removal as behaviour-neutral. Once the unused format call is gone, the empty else goes with it.

Some smaller tidy-ups come with this. In resumeAd and getAd, the conditions read `(remoteController) != null`. In onActivityCreated and onActivityStopped, the checks wrap StringUtil.isNotEmptyString in extra parentheses. I drop the parentheses so each condition reads directly. In onExposure, System.currentTimeMillis() goes into a local exposureTime that is then copied into lastExposureTime. Assigning it directly is the same operation, done at the same point, before the loop over activeAds. In bindRemoteController, the local holding the result of stubWrapper.stub() is called original, which suggests a copy of something else. I rename it to controller, because that is what gets stored in remoteController. I keep the cast and the instanceof check around that assignment exactly as they are. Restructuring that path is beyond a rename, so I leave it out.

I could also move these messages onto a real logger instead of deleting them. Nothing in the file reads the strings today, and adding logging would add new output and a new dependency, not just a cleanup. The same kind of dead locals is being stripped from GameMsgDispatcher's dispatch and requestResult paths at the same time. Deleting them keeps the two files consistent. If logging is wanted later, it is better added deliberately.

No callers have to change. The renamed field is private, and the local rename stays inside one method. Public signatures such as resumeAd, getAd and onPosterClicked keep their shape. The comments about exposure style 3 and about registration order still describe what the code does, so they stay.

A test should pin down that behaviour survives the cleanup. Binding a remote controller and then calling onInit should add the receiver to GameMsgDispatcher once. Calling onInit without a bound controller should not add it. An exposure with style 3 should set adShown and update lastExposureTime to a current timestamp, and a close with style 3 should clear adShown while leaving entries in activeAds. The activity callbacks should still report ad_action_in and ad_action_out when pendingAdId is set, and then clear it.